The test helpers repeat the same walk down a view tree in several places. OfflineModuleTest carries its own private recursive search for a WebView, and it duplicates the TextView search in StartRun. The tests should share one general way to find a view by a condition, so that each test does not copy the recursion again.

Right now OfflineModuleTest has a private static find that checks whether a view is a WebView. If it is not and the view is a ViewGroup, it recurses into each child and returns the first match or null. StartRun.findText does the same walk, only with a different test: a TextView whose text contentEquals the wanted string. The cause of the duplication is that the traversal and the condition are fused together. I'm putting a predicate-taking StartRun.find(View, Predicate<View>) in StartRun and rewriting findText on top of it. The alternative is adding a typed findWebView next to findText, but that only keeps the duplication going.

The generic method returns View, so the test casts to WebView. The cast is safe because the predicate checks instanceof. The root view itself is still tested first, the same as both old helpers. A no-match result stays null, and the later shadowOf call probably fails on it as before. The private helper goes away. The existing test already covers this: it finds the WebView and checks that the served response has the text/html MIME type and the offline body.